The course viewer and other activities reach the action bar and fragment manager through short, unclear calls like s().d(true) and n().a(id). Nobody can tell what these do, and they probably break against the published support library. They should use the standard, readable calls.

ViewCourseActivity sets up its action bar through s(), calling d(true), f(true) and a(text) on it after a null check. It then finds the lessons fragment with this.n().a(R.id.lessonsFragment). Reading those names, I take s() to be the support action bar and n() the support fragment manager. The single-letter members match no documented API, so the code is hard to maintain and probably depends on the library's internal naming. The fix is to call getSupportActionBar() with setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle, and getSupportFragmentManager().findFragmentById. The null guard and the order of calls stay as they are.

The same pattern appears in ViewLessonActivity, CourseDashboardActivity, WebViewActivity and NewCourseActivity. Those need the same treatment, plus the ViewPager listener, drawer toggle and pager adapter base class. A test should check that the title shows the course name, the home button is enabled, and the lessons fragment is still found and given the course or its id.